LocaleString has accumulated code-quality noise that makes it harder to read and trips static analysis. The nested EntryNode class names its type parameter String, which hides java.lang.String inside that class. The entry iterator's fast-fail counter is called expectedModCount even though it holds a size. There are also redundant casts, an unused local, and throwaway temporaries. I want this tidied so that names say what they mean and the warnings go away. Behaviour must not change: same iteration, same exceptions, same copied values. The same clean-up is going through the neighbouring locale and ORM classes.

The worst item is EntryNode. It is declared as EntryNode<String> implements Map.Entry<String, String>, so inside it "String" is a type variable, not java.lang.String. A comment admits this and says the class is only ever instantiated as EntryNode<String>. I will rename the parameter to V, giving EntryNode<V> implements Map.Entry<V, V>. I considered splitting it into the usual K and V. But every use I know of passes a String key and a String value, and one parameter with the same shape keeps every construction site the same. Once the hiding is gone, the warning comment no longer applies and goes too. Other code may use EntryNode, and that still needs a look. It should compile unchanged as long as it names EntryNode<String>.

In EntryIterator, the field expectedModCount is set to size in the constructor. It bounds hasNext with index < expectedModCount. next() throws ConcurrentModificationException when size < expectedModCount and NoSuchElementException when the index reaches it. Nothing about modification counts is involved. The value is the size captured when the iterator starts, so I rename it expectedSize. The comparisons stay exactly as they are. This class throws only when the map has shrunk, while the sibling iterator in LocaleValue uses size != expectedSize. I am not changing either check, only the name.

The rest is mechanical. In the copy loop, the entries are already Map.Entry<String, String>, so the (String) casts on getKey and getValue do nothing. In getDefaultLang, the Class variable is set to null and then reassigned, and defaultLang is returned straight away. Both can collapse into the declaration and the return. The reflective call and the catch branches stay the same. In forEach, the local mc is never read, so it goes. The strObj temporary can be inlined, but its (String) cast must stay, because _values is an Object array.

None of this should change behaviour, so the risk is in what I might disturb by accident. I must keep the bounds check reading the old index before the increment. I must keep the entry built from keys[index - 1] and getValue(index - 1), so the current-language value is still read at that point. I must keep the resourceId copy when the source is an ILocaleResValue. I also have to catch any reference to expectedModCount left behind in the LocaleString iterator.

Tests should lock in the existing contract. Copying a map must keep the source's iteration order and resourceId. EntryNode's setValue must return the old value and keep the new one. The iterator must visit exactly the captured number of entries, then throw NoSuchElementException. It must throw ConcurrentModificationException when an entry is removed mid-iteration, but not when the size stays the same. forEach must pass the correct key and value pairs, and must reject a null action with NullPointerException.